The recommendation data loader refers to the common library's string resource for the "finish after no data" toast through an `R$string` import. That form is not how the project's other resource references are meant to be written, and it can fail to resolve against the generated resource class. The loader should use the library's standard resource class so the code builds cleanly and matches the rest of the player code.

In `RecommendDataLoader`, both failure paths show a toast using `R$string.finish_after_no_data`. One is the generic failure handler, which logs "no related resource" and sends message 18 to `playHandler` after 2000 ms. The other is the else branch taken when there is no data. The import is `com.brivetor.lib_common.R$string`. Written this way, the nested resource class appears as a top-level name, which is not how Java source normally addresses a generated `R` inner class. It is probably why this file does not line up with ordinary Android resource usage. The same pattern shows up in the adapters and `MediaEventListener`, so I am moving all of them to a single `import com.brivetor.lib_common.R;` and qualified references such as `R.string.finish_after_no_data`.

I am keeping the same library `R` and not switching to an app-module `R`, because the resource lives in `lib_common`. The resource id and the toast behaviour stay the same. So do the play-log fields and the delayed message, so runtime behaviour should not change. The main check is that the module compiles and that no `R$` references are left in this file. Beyond that, a test or a manual run should confirm that both no-data paths still show the "finish after no data" toast before the fragment handler fires.